The main screen's networking and push code goes through a layer of local wrapper types: a custom response observer, scheduler holders, a response wrapper, a push-messaging shim and a fragment-host base activity. Their names and accessors are unclear, and every callback has to unchecked-cast an untyped item. I want the main activity to use the standard reactive, HTTP-response and Firebase APIs directly, with typed callbacks, and to use the clearer score and package method names on the database helper. It should behave exactly as before: balances, scores, package lists, the version check and the topic subscription.

Today MainActivity extends FragmentHostActivity and builds every request chain from local wrappers. It calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), then subscribes with a ResponseObserver whose onNext(Object) casts to ApiResponse<String> and reads getCode() and getBody(). The push token comes from FirebaseInstanceId.a().d(), whose names are unclear. After a 200 from setUserFcmToken, the topic subscription goes through PushMessaging.getInstance(). None of this adds behaviour. It only hides the real types and forces an unchecked cast in each of the eight or so handlers in this class.

The fix is to depend on the libraries directly. The activity extends AppCompatActivity. Chains use Schedulers.io() and AndroidSchedulers.mainThread(). Each subscriber is an Observer<Response<String>>, so onNext receives a Retrofit Response and passes it straight to handleResponse. Inside the handlers, getCode() and getBody() become code() and body(). The token comes from FirebaseInstanceId.getInstance().getToken(), and the "all_users" subscription goes through FirebaseMessaging. Some sibling fragments take a looser route, Observer<Object> or a raw Observer plus a cast, but I prefer the typed form here. It removes the cast entirely, and the compiler then checks that each ServiceClient method really emits Response<String>. I still need to confirm that getScores, getJibBalance, getSumPoints, getProfile, getVersioningConfig, the three package endpoints and setUserFcmToken are all declared that way.

The handler bodies keep their logic: the same 200 checks, the same 401 branch that resets credentials and sets "isFirst", and the same order of parsing before clearing. The MCI, MTN and RTL handlers still clear old rows only after the new array parses. I need the anonymous Observers to implement onSubscribe(Disposable) with the io.reactivex Disposable now imported, plus onError and onComplete with matching signatures. I also need to check what FragmentHostActivity supplied beyond AppCompatActivity, probably the fragment container handling, so the home fragment and drawer still attach. ScoreFragment now replaces into R.id.main_fragment, and that id must exist in this activity's layout.

The database helper names change alongside. getCounter becomes getScore. The displayed balance is read through getThird(), and the "already counted" flag through getFourth(), whose value is compared with 1. hasCounter, saveCounter and insertCounter become hasScore, saveScore and insertScore, and the clear*Packages methods become delete*Packages. AppDatabaseHelper and CounterQuad must expose exactly these names. I have to verify that getThird really is the score and getFourth the status. Otherwise refreshScores shows the wrong number or refetches on every resume.

Some edge cases carry over unchanged. The token from getToken() may still be null on first launch and is passed to sendUserToken as before. The package handlers and sendUserToken still call code() without a null guard, while the scores, balance, profile and version handlers do guard. Long.parseLong on the stored mobile and pass still relies on the "1" default or on numeric values.

A test should pin down several things. A 200 from the token endpoint triggers exactly one subscription to "all_users", and other codes trigger none. A 200 scores response updates the single counter row when one exists and inserts one otherwise. A malformed package body leaves the previous rows in place. A 401 from the version config resets both credentials to "1". refreshScores shows the stored score and fetches again when the stored flag is not 1 or when shouldCountOne is set.